Views registered with CScrollView to receive forwarded touches get events whose coordinates are relative to the scroll view instead of to themselves. Children that read getX/getY therefore misplace touches. The hit test should also use the same coordinate space as the raw touch position.

Right now, when a touch lands inside one of the registered views, CScrollView hands that view the original MotionEvent unchanged. Its getX/getY stay relative to the scroll view. Any child that reads those values, such as a slider or a canvas, sees wrong offsets. isTouchInView compares getRawX/getRawY, which are screen coordinates, against getLocationInWindow. That is a mismatch whenever the window is not at the screen origin, for example under a status bar, in a dialog, or in multi-window mode.

I won't mutate the shared event, because the scroll view and other registered views still use it. Instead I obtain a copy, place it at the raw position minus the view's getLocationOnScreen, dispatch the copy, and recycle it. For the hit test I switch to getLocationOnScreen so both sides are in screen space. The strict edge comparisons stay as they are. A test should check that a registered view receives coordinates local to itself, and that the hit test is correct in a window offset from the screen origin.